The simulated position screen has several reliability problems. A failed request to close a position, modify an order, place an order, transfer margin or preview leverage leaves the loading dialog stuck on screen, and usually shows no message. The screen can crash when the shared socket is missing, or when a price starting with "0" is typed. The close-position confirm button sometimes never responds. The decimal handling of close prices with thousands separators never runs. Empty stop-loss and take-profit values are not consistently treated as zero. Failures should clear the dialog, and these paths should not crash.

Most of the HTTP callbacks in this fragment have empty `onFailure` bodies. Each call shows a loading dialog before going out, so a network error, timeout or cancellation leaves the spinner up with nothing else happening. For `unit/modify`, `unit/order` and `unit/account/leverage_preview` I call `hideDialog()` in `onFailure`. I do the same in the non-success `else` branches of the modify and order responses, which currently only post a message. For `unit/close` and `unit/account/transfer_margin` I also show the exception message. Those paths touch a Toast, and for transfer also `alertDialog`, so I post the work to `getActivity().runOnUiThread` and skip it when the activity is gone. I wrap the message in `String.valueOf` because `getMessage()` can be null. Where I call `hideDialog()` directly from an OkHttp thread, I still need to confirm it tolerates a background thread.

The socket listener goes on in setup and comes off in teardown through `WebSocketHandler.getWebSocket(...)`. If no socket with that URL is registered, both calls throw on a null receiver. I keep the returned `WebSocketManager` in a local and guard it. Removing only the listener stays as it is, since the connection is shared.

The close-position confirm button has its click listener registered inside `if (NotDoubleClickUtils.isFastClick())`. That evaluates the throttle once, at dialog-build time. If it happens to return false, the button gets no listener and stays dead. What we want is a per-click guard, so I always register the listener and return early from `onClick` when `isFastClick()` is false. I keep the existing polarity, where true means the click is allowed. I use a bare block rather than restructuring, to leave the indentation and the anonymous class's fields (`side`, `trigger_tp_type`) untouched.

In the price watcher, when the input starts with "0" followed by something other than ".", the field is reset to the first character. After that `setSelection(charSequence.length())` uses the old sequence's length, which is longer than the new one-character text. That throws an out-of-bounds error. The cursor belongs at position 1.

The close-price formatting checks `closePositionPrice.contains(">")` before splitting on "\\.". A formatted price never contains ">", so the integer/fraction branch is dead. The intent is clearly ".". One thing still needs a look: whether `StringUtils.saveCount` can ever return a value ending in a bare dot. In that case `split[1]` would fail, so I should check its output when `price_scale` is 0.

For stop-loss and take-profit, the empty case already stores "0" on the item, but the local `sl_price`/`tp_price` stays empty or null. Any later use of those locals in the same block probably sees a different value than the item holds. I set the local to "0" too, in both places where this parsing is duplicated.

Tests should check these things. Each failing request hides the dialog, and for close and transfer a message appears and the transfer dialog closes. A null socket manager is tolerated on attach and detach. Typing "05" leaves "0" with the cursor at 1 and no crash. The confirm button works even if the first throttle check at build time would have failed, and rapid clicks are still filtered. A comma-separated close price reaches the decimal-splitting branch.